The "today or later" filter in schedule loading builds a midnight timestamp just to compare calendar dates. This is roundabout and makes the intent harder to read. Express "today" directly as a date in the provider's zone and keep the filtering behaviour exactly as it is.

Today, when the picker is MONTHLY or `ScheduleLayoutRules.matches` holds, `loadScheduleItems` takes `ZonedDateTime.now(timezoneProvider.zoneId())` and truncates it to `ChronoUnit.DAYS`. Inside the filter it then calls `toLocalDate()` on that value for every item, and compares it with `item.timeSlot.day.toLocalDate()`. Only the date part is ever used, so the truncation adds nothing and the conversion happens once per item.

I'll compute `LocalDate.now(timezoneProvider.zoneId())` once and compare item dates to it directly. That also lets me drop the `ZonedDateTime` and `ChronoUnit` imports. The result should be the same, because a truncated `ZonedDateTime` and `LocalDate.now` should give the same calendar date in one zone. The `>=` comparison stays, so items on today's date are still kept. A test should fix the clock or zone near midnight and check that items dated yesterday are dropped while items dated today and later remain.